Many callbacks and composable blocks return the Kotlin unit value through the unclear alias `kee.a`, including the PhotoBottomBar restart block in `nq5`. Readers can't tell what it is without looking it up. These should return `Unit.INSTANCE` directly, so the intent is obvious and the code is consistent.

Right now `nq5.invoke` re-runs the photo grid composable with all its captured parameters. It passes the `changed | 1` flags through `fx3.d` and then returns `kee.a`. That value stands for Kotlin's unit, but the name is unclear. The same pattern shows up across many lambda and composable classes. These include no-op `bl5` actions, `Function1` keyboard handlers and composable content blocks. I'm going to swap each one for `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. One doc comment that mentions `kee.a` gets updated as well.

Behaviour shouldn't change, as long as `kee.a` really is the unit singleton. I still need to confirm that before relying on it. If `kee` ends up with no callers, I can remove it, but I need to search the whole project first. A test should pin down that `nq5.invoke` still recomposes with the same arguments and returns exactly `Unit.INSTANCE`.